The CAGED export screen opens database connections in three places: loading the current competence, reading the companies and employees, and building the header line. None of these connections is ever closed, so each use of the screen leaks connections. There is a second problem: if reading the header data fails, an error dialog is shown, yet a file is still written with an incomplete header. The connections should be released whether the query succeeds or fails, and no output file should be written when the header cannot be built.

Today `LimparImagem`, the export routine and `LinhaA` each call `Conexao.obterConexao()` and keep the result in a local variable declared inside the `try` block. That variable is never closed on the success path or the error path. Neither are the `PreparedStatement` and `ResultSet` objects created on it. So every time an operator clears the screen or runs an export, up to two connections are left open. How much harm that does depends on what `Conexao` hands back, a pooled connection or a fresh one. I can't tell without looking at that class, but in either case the leak is real.

The direct fix is to move the `Connection` declaration outside the `try`, start it as null, and close it in a `finally`. The export method returns early from its catch block, and a `finally` still runs on that `return`, so the connection is released there too. I could use try-with-resources, but the declarations would need restructuring, and the `LinhaA` catch block needs to return a sentinel. A small private static `fechar(Connection)` helper that does a null check and swallows the `SQLException` from `close()` keeps all three sites uniform. I'm not adding separate closing of the statements and result sets. Closing the connection normally releases them under JDBC, and the helper keeps the change small.

The second issue shows up in `LinhaA`. When its query throws, it shows "Erro 4" and then falls through to the final `return`. That builds a header from the partial `linha` prefix, and the caller writes it to the file as line A. I'll make the catch return null. The caller then computes the header before opening the `PrintStream`, and it returns if the result is null. That way the `FileOutputStream` is never created and no partial file is written. Calling `LinhaA` before opening the file also keeps its connection from overlapping the file write. If the query succeeds but `rs.next()` finds no row, the behaviour stays as it is now: the prefix is padded out and returned. I'm leaving that alone because this task covers failures, not missing configuration.

For edge cases: if `obterConexao()` itself throws, `con` stays null and `fechar` skips it. If `close()` throws, the exception is ignored, so it can't hide the original error dialog or change the control flow. The export's catch already returns before the `total_b == 0` check, and the `finally` does not change that.

No other code should need to change. `LinhaA` appears to be package-visible, so I should check for other callers that might now receive null. The inferred export flow is the only caller I'm updating.

A test should confirm that each of the three paths closes its connection, both when the query succeeds and when it throws `SQLException`. A stubbed `Conexao` or a mock connection that records `close()` would do. It should also confirm that when the `foemp3` query fails, no output file is created at the chosen path and the export returns after showing the error.